After the user login screen is recreated, for example after a rotation or after the process is restored, the login, register and forgot-password screens can show up twice or act on the wrong instance. Switching between them after recreation should keep using the fragments the system has already restored, not create duplicates.

Right now the three lazy properties, loginFragment, registerFragment and forgetPasswordFragment, always build fresh instances through newInstance. When the activity is recreated, supportFragmentManager restores the fragments that were already added. The lazy properties still hand back brand-new objects, so switching with currentFragment hides or shows fragments that were never added. The restored ones stay on screen, which causes overlap and lost state. The fix is to look each fragment up by tag first (TAG_LOGIN, TAG_REGISTER, TAG_FORGOT) with a safe cast, and only fall back to newInstance when nothing is found.

This relies on the add calls using those same tags. The tag constants also have to exist. Both still need a look in the switching code, since nothing else in the file is part of this change. I could instead guard with savedInstanceState checks, but a lookup by tag is simpler and keeps the lazy properties. I also need to check that currentFragment is set correctly after restore. A test should recreate the activity and assert that only one fragment of each type is present and that switching still works.